The test driver's taps don't behave like a finger. It finds a view and calls its click handler directly. A view hidden under a bar, a modal dialog or a popup still gets clicked. List items and check boxes are clicked by hand rather than through the touch path. Dialogs left over from an activity further down the stack count as on screen. Tests have to dig into view trees for fields that share an id or for buttons that show only an image. Starting an activity also ignores clear-top and clear-task flags. I want taps, typing and back presses to reach only what a user could actually touch, so tests stop passing on flows a user couldn't perform.

Today `tap` resolves a view by id, by `id#n`, or by text, then calls `click`. That walks up to the first clickable ancestor, or fakes `performItemClick` when it meets an `AdapterView` parent, checks `isEnabled` itself, and calls `performClick`. The view search in `reach` and `findAllById` only asks whether the view `shows`, meaning it is shown and has a visible rect. It never asks whether something sits on top of it. `windows()` adds every showing dialog from `ShadowDialog`, including dialogs whose context belongs to an activity below the current `top`. The slider drag sends its events straight to the bar in the bar's own coordinates. So the driver can press things no finger could reach, and it decides for itself what a click means instead of letting the platform decide.

My plan is to turn every tap into a real touch. I'll take the point on screen, pick the window a touch lands in, and dispatch DOWN/MOVE/UP `MotionEvent`s to that window's decor view, translated into window coordinates, with the touchscreen source set. From there the platform resolves the touch: disabled views, list item clicks, dismissing a popup on an outside touch. A helper `finger` can do this for both taps and the slider drag, using `getLocationOnScreen` so that dialogs and popups offset from the activity line up. After each gesture I'll idle the main looper for 300 ms. That gives a list time to deliver its item click and a popup time to close before the next touch.

Picking the window needs a notion of touchability. Starting from the topmost window, I'll skip any with `FLAG_NOT_TOUCHABLE`, such as a closing popup. I'll stop at the first one that lacks both `FLAG_NOT_FOCUSABLE` and `FLAG_NOT_TOUCH_MODAL`, because a modal window swallows touches outside it too. A touch goes to the first of these windows that contains the point, or else to the last, which is the modal one. The view search changes to match. A candidate has to pass `touches`: no sibling above it on the way to the root, by z or drawing order, may take a touch at its centre. "Taking" a touch means being clickable or long-clickable, being a list, scrolling, or containing such a view. Once this exists, `click` and its hand-made enabled check can go.

There are some edge cases. A check box whose text holds links would open a link if touched in the middle, so for a `CompoundButton` I'll aim at the centre of its button drawable. Dialogs need filtering by whether their context, unwrapped through `ContextWrapper`, is `top`. That rule becomes a shared `ofTop` used by `waitForProgress`, `windows()` and `back()`, so a stale dialog from a lower activity no longer catches the back press. `type` should accept `id#n` through a shared `nth` helper. `tap` should also match an `ImageView` whose drawable was created from the named drawable resource. That covers image-only controls built in code without ids.

Navigation needs a look as well. `start` currently always stacks a new activity. When `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` are both set, it should finish every activity on the stack. With `FLAG_ACTIVITY_CLEAR_TOP`, it should finish everything above the last instance of the target class. With `FLAG_ACTIVITY_SINGLE_TOP` as well, it should deliver `newIntent` to that instance and return; otherwise it finishes that instance and starts a fresh one. A refusal screen's button probably relies on these flags to return to an earlier screen.

Several tests need updating. The MyHome payment test can type into `et_payment_amount#1` and `#2` instead of collecting `EditText`s itself. The identification test can tap `myid_icon_scanner` instead of hunting for the `ImageButton`. The deposit withdrawal test currently presses back after a wrong PIN and retypes it. It should instead tap the refusal's "Back", land on the deposits, and withdraw again. Driver-level tests should pin down that a view covered by a clickable sibling isn't reached, that touches stop at a modal dialog, and that clear-top with single-top reuses the existing activity.